When the saved installation ID file in the app's files directory exists but cannot be read, for example because it is empty or truncated, it is never repaired. Every launch fails to read it again. A failed read should also release the file handle.

Today the save step in SCCUUIDManager writes the app-local copy only when the file is missing. An existing file is never overwritten, even a broken one. When readInstallationFile hits a bad file, readUTF throws, likely an EOFException on an empty or short file. That happens before f.close(), so the RandomAccessFile stays open, and the broken copy stays on disk for good.

I'll keep the "only write if missing" rule but widen it: also write over an existing copy when uuid is null, meaning no stored id was read. I won't overwrite unconditionally, because that would replace a good stored id. The existing guard against writing an empty value stays, so the value written is probably a freshly resolved id. I need to check that the caller sets uuid to null on a read failure and not to an empty string. In readInstallationFile, close moves into a finally block, so the handle is released on both success and failure.

A test should cover three cases. A zero-length or truncated file gets rewritten and reads back a valid id. A valid existing file is left unchanged. A read that throws still closes the file.